Tapping a game-download notification does nothing today. This holds whether the notification shows a download in progress, paused, or waiting. Users expect a tap to take them to that download, or at least let the app react to it. Each notification should carry a tap action tied to its own download task, so the app can tell which task was tapped. Taps on different tasks must not override one another. The set of notification ids per task is also touched from more than one place, and removing a task's entries should not race with other updates.

Each branch of NotifyManager sets up mUpdataNotification for one state: downloading progress, pause, waiting, and the second pause-style branch. Each one fills the RemoteViews content view, sets FLAG_AUTO_CANCEL and the ticker text. None of them sets contentIntent. So a tap has nothing to fire, and FLAG_AUTO_CANCEL can't do anything useful either, because auto-cancel only acts when the notification is clicked with a content intent present. That gap is the cause.

I'll add a small private helper that builds a broadcast PendingIntent to GameDownloadReceiver, carrying the task key under ARG_TASK_KEY. Every state branch will assign the result to contentIntent, including the progress-update path, since that one updates the notification too. I'm choosing a broadcast instead of an activity intent so the receiver decides what a tap means. I still need to check that GameDownloadReceiver handles an intent with only that extra and no action, or whether it filters on an action.

The request code is the important detail. If every notification used the same code, FLAG_UPDATE_CURRENT would rewrite one shared PendingIntent. Every notification would then deliver the most recent task key. Using getNotifyId(taskKey) as the request code gives each task its own PendingIntent and lines it up with the notification id. I need to confirm getNotifyId returns a stable id for an existing key and doesn't allocate a fresh one on every call. It probably adds to mNotifyIdMap when the key is new. That is why I'm making deleteNotifyId synchronized: iterating and removing entries while another thread allocates an id could throw or lose an entry. I should check whether getNotifyId is synchronized on the same monitor. Otherwise the lock on deletion protects very little. A null taskKey also goes through TextUtils.equals and getNotifyId, so the null case has to keep producing a consistent id.

Tests should check that every state's notification carries a non-null contentIntent. Firing the intent should deliver the right ARG_TASK_KEY to GameDownloadReceiver. Two concurrent tasks should keep distinct keys after repeated progress updates. Deleting one task's ids while another task updates should not throw ConcurrentModificationException.